When a pathfinding cost query has one invalid node index and one valid one, the lattice point node provider does not return the -1 sentinel. It goes on computing a cost instead. Both the node cost and the heuristic cost should return -1 whenever either endpoint is invalid, so bad indices never reach the cost math.

In getNodeCost and getHeuristicCost, the early-return guard requires both validIndex(startOID) and validIndex(endOID) to fail before it returns -1. If only one index is out of range, execution falls through to the distance computation. The node cost also reads the end node's bias and the booth multiplier. With one bad index, that probably means reading past the point data or producing a meaningless cost instead of the sentinel. The condition is simply the wrong connective: the intent is "reject if either is invalid."

I will change the guard to an OR in both methods. That keeps the -1 sentinel callers already expect, rather than introducing exceptions or clamping indices. The cost formulas themselves stay untouched. Callers that interpret -1 should be checked, but no other change seems required. Tests should cover invalid start with valid end, valid start with invalid end, and both invalid, each returning -1 from both methods. A valid pair should still return a non-negative cost.